The ad loader subclasses name the constructor arguments they pass on to AdLoader inconsistently. The listener, the params and the trailing string show up as adLoadStartListener, loadAndShowListener, moduleName, bidListener, adSourceId, from and others, and several names are misleading. Make these names match their types and their meaning across the loaders. Also tidy the win-notice request code, with no change in behavior.

In KuaishouBiddingLoader the constructor takes an AdListener called adLoadStartListener, an AdContainerParams called loadAndShowListener, and a String called moduleName, then forwards all three unchanged to super. Other loaders use names such as bidListener, iMultiAdObject, adContainer, from and extrData for the same three arguments. An AdContainerParams named as a listener is the worst case, because it suggests a callback that doesn't exist. I'll use adListener, adParams and contentGroup everywhere, plus context, adConfig and positionConfigItem for the first three arguments. The forwarding order stays exactly the same, so only names change and every subclass keeps calling the same super constructor.

In the win-notice path the code builds a GETNetRequest, casts it into a local variable, and then calls request(). I'll chain build().request() directly instead. That holds up only if build() returns something that exposes request(), so I need to confirm its return type before dropping the cast. The URL with ${WIN_PRICE} replaced, the log line, and the success and failure handlers stay as they are. Nothing observable should change, so a test only needs to confirm that the win notice still fires against the substituted URL and that the loaders still construct correctly.